The encrypt and decrypt methods in FileUtil do nothing: both return their input unchanged, and loadKey is an empty placeholder. Anything sent through FileUtil.encrypt therefore leaves in plain text. I want encrypt to return real ciphertext as a String, and decrypt on the same FileUtil object to turn that text back into the original. A key should be set up on demand if none has been loaded. If something fails, log it and return null instead of throwing, so callers have one result to check.

Right now encrypt returns plainData as it is, decrypt returns encryptedData as it is, and loadKey has an empty body. The class already holds a KeyGenerator field, keyGen, and imports KeyGenerator without using it. Filling in loadKey is the obvious place to start. I'll have it set cryptAlgName to "DES", get a generator for it and keep the generated key in cryptKey. If the algorithm is missing, the NoSuchAlgorithmException gets logged through AppLogger.print.

A String-to-String API can't carry raw cipher bytes, so encrypt will Base64-encode the output of doFinal and decrypt will Base64-decode before it deciphers. I'll use java.util.Base64. The sun.misc encoders are being replaced with it in CryptoHelper at the same time. Another option is to route FileUtil through CryptoHelper with a seeded key. That would tie FileUtil to a seed it doesn't have, so I'll use the generator this class already holds. The cost is that the key lives only as long as the FileUtil instance. Ciphertext can only be read back by the object that made it.

encrypt calls loadKey when cryptKey is null. decrypt must not do that, because a newly generated key could never read existing ciphertext. If decrypt is called with no key, Cipher.init fails, the exception is logged, and decrypt returns null. Bad Base64 or bad padding fall into the same catch. Both methods now return null on failure, and the doc comments need to say so.

The test should encrypt a sample string, check that the result differs from the input, and check that decrypt on the same instance gives the original string back.